In the 4GL session launch tab, the code that resolves the refresh scope throws a CoreException whose status carries a bare literal code, 120. This happens both when the path names no workspace resource and when the working set cannot be found. The number has no name, so readers cannot tell what it means, and nothing ties it to the plugin's other error codes. I want the status code to come from the UI plugin's shared error-code definitions. The thrown statuses should behave exactly as they do now, and other bare literals in the codebase are being cleaned up the same way.

The refresh-scope resolution in FourGLSessionTab has two failure paths. When the scope is a path, it looks the path up with findMember. If that returns null, it throws a CoreException with IStatus.ERROR, the plugin's unique identifier, the literal 120, and a formatted "Refresh scope refers to non-existent resource" message. When the scope starts with "${working_set:" and getWorkingSet returns null, it throws the same kind of status with 120 and "Refresh scope invalid". The comment above the first throw also mentions 120 by value, so it explains nothing.

I want a named constant instead of the number. The other places being touched alongside this, such as the browse depth, GridData style bits, the Window.OK return code and the SWT MessageBox styles, all use constants. For the status code, IFourglstudioUiConstants.INTERNAL_ERROR is the plugin-level constant these throws should refer to. I will import that interface, use the constant in both throw sites, and reword the comment to name INTERNAL_ERROR rather than 120.

I would not add a private constant in this class. That would hide the code from the shared definitions and could drift from them. Before relying on the constant, I still need to confirm that INTERNAL_ERROR is declared in IFourglstudioUiConstants and equals 120. Any caller or log filter that checks for 120 depends on that value staying the same. A test should resolve a scope naming a missing resource and an unknown working set, then assert a CoreException whose status has severity ERROR, the plugin id as its plugin, code INTERNAL_ERROR, and the expected message in each case.